The support settings fetched at startup (support number, UPI id, minimum deposit and withdrawal, withdraw timing, deposit message) never show up in the app. The rest of the app reads them as empty, so players see blank contact and payment details. They should appear everywhere once fetched.

When the contact-support call succeeds for the GaliDisawarTask target, the callback writes the ContactSupportPojo fields into the package's shared preferences. It uses keys like "supportNumber", "upi_id", "minimum_deposit", "minimum_withdrawal", "withdraw_timing" and "deposit_msg". The SharedPref getters that screens use (getSupportNum, getup_id, getDepoJi, getWidJi, with_timing, getDepo_Msg) probably read differently named keys, most likely "suppNumber", "up_id", "mini_depo", "mini_with", "with_timing" and "depo_msg". I still need to confirm those names in SharedPref. So the data is stored but never found. "app_version" seems to line up already and keeps its key.

I'll make the writer use the reader's key names rather than renaming the getters' keys. The getters are the single place the rest of the app goes through, and other writers probably already use those names. Values saved earlier under the old keys just sit unused, which is harmless. Other branches of this callback that save the same settings need a look for the same mismatch.

A test should launch the app fresh against the backend. It should read every value back through the SharedPref getters and check each matches the served settings, app version included.